The content-reference DAO's getAll() returns a FeedItemList built through an ObservableFactory. That type says nothing about the rows it carries, and it does not match the standard RxJava types the rest of the database layer is moving to. Callers should get a typed, lazily evaluated result of the stored FieldCcContentReference list, so they can use ordinary RxJava operators without casting.

Right now ContentReferenceDaoImpl.getAll() builds a RoomSQLiteQuery for "SELECT * FROM FieldCcContentReference " with zero bind arguments. It wraps a RankingMapper over that statement in ObservableFactory.create and returns a FeedItemList. The interface declares the same opaque FeedItemList, so the element type is lost and consumers have to know what the mapper produces. The other DAOs (ScorePredictionDao, MatchDao, NewsDao, PollVoteDao, VideoSectionDao, LiveStreamsDao) are moving to io.reactivex.Maybe, so this one should match.

I'll change the interface and the impl to return Maybe<List<FieldCcContentReference>> and build it with Maybe.fromCallable over the same RankingMapper. That keeps the query lazy until subscription. A Maybe suits a one-shot read better than an Observable does. It only works if RankingMapper is a Callable whose result is the entity list, which I still need to check. Callers of getAll() need updating. A test should show that subscribing emits the stored rows, and that an empty table gives an empty list rather than no value.